The live room tests check the broker connection, room id, title and welcome message. They never check whether the "show has ended" panel is hidden. If a live room wrongly shows that panel over a running show, no test fails. Both the landscape room and the portrait room should be confirmed to keep the ended panel hidden while live.

Right now the landscape room test opens room 101. It asserts that MqttManager is connected and the room id is "101", then waits for the first chat message. The portrait test waits for room "103" and checks the entity title. Nothing in either test looks at the live_end_hein view. So a regression where a live room comes up looking ended would pass. Reply caching is also being reworked: the cached copy now keeps transient fields. Probably anything the room reads from a reply could change shape, so the panel is worth pinning in both orientations.

I'll assert with isShown rather than getVisibility. isShown is also false when a parent is hidden, which matches what the user actually sees. I also want findViewById to return a view, because a missing id would throw and fail loudly. In the landscape test the check goes right after the room id check, before waiting on messages. In the portrait test it goes after the title check and before the activity is torn down, because the view must still be attached. The test file needs assertFalse added to its static imports.